The sights screens have two behaviours that no test covers. On a sight page, picking a distance in the distance dialog by tapping one of its labels, such as the 20 label, should open the nearby list using that distance and show the sights within it. A sights list opened in distance ordering before the device has a location fix should still show its sights in their usual order. Choosing new categories on that list afterwards should narrow it. These paths are easy to break without anyone noticing, so they need tests that pin them down.

The sight tests already cover following sight content and the last-seen menu. Nothing checks the distance dialog that opens from a sight page through `linkOrder("-2")`, or a list opened with `content_ordering_id` 9999 when no location is known. Other screens are getting fixes for cases where a needed value is missing, such as a null `mContent` or a null `mGame`. The sights list with no location fix is the same kind of gap, so I want its current behaviour pinned down.

The first test goes from the first page to sight "1", asks for the distance ordering and takes the shown dialog. It taps `R.id.tv20p`, then `btnOk`, and follows the activity that opens. It checks that the intent carries `selected_distance` 20 and that "Pincesor" is in the titles. That ties the label the user taps to the value the list is built from, and makes sure the list is not empty.

I can't easily reach the second scenario by navigating, so I build `MyContentViewActivity` directly with Robolectric, passing `ContentID` 1300 and ordering 9999. Without a fix, the expected order is the query's own: Homokbucka tanösvény, Pincesor, Római katolikus templom. Next I grant fine location, enable the GPS provider and set a last known location. Then I open the categories dialog with `linkNative("categories")`. In Robolectric the `ListView` has no children until it has been measured and laid out, so I do that before clicking row index 2 and then `ok_btn`. The refresh is probably asynchronous, so I wait until Homokbucka disappears before asserting the new list, "Római katolikus templom|Pincesor|". Both the fixless order and the filtered order under a fix end up pinned.

These tests need imports for `Robolectric` and `Intent`. The shared helpers they rely on, such as `shownDialog`, `follow`, `titles`, `plugin` and `waitUntil`, probably already exist in the base class, but I still need to check.